The analysis screens are mid-way through a rename of the adapter's long-press callback interface. The directory analysis fragment still refers to the old interface name and imports an item type it no longer needs, so it falls out of step with the adapter. It needs to line up again so the module builds.

Right now AnalysisDirFragment extends AnalysisBaseFragment and implements AnalysisAdapter.OnItemLongClickListener. It also imports AnalysisItemList.AnalysisItem. The adapter's nested listener interface is being renamed to ItemLongClickListener, so the old import and the implements clause will stop resolving. The AnalysisItem import looks unused here. Elsewhere, ScanResultLoader refers to AnalysisItem without that nested qualifier, but that line is unchanged there, so it does not show that the type is moving or that the old import would break.

I will switch the import to AnalysisAdapter.ItemLongClickListener, implement that instead, and drop the AnalysisItem import. This is a plain rename, not a new wrapper interface or an adapter shim, because nothing calls the old name on purpose. I still need to check that the callback method's name and signature in the renamed interface match what this fragment overrides. If they changed, the override will fail to compile or quietly stop firing. A test should confirm that a long press on a directory entry still reaches this fragment's handler.